The static counter on the category detail screen and the detail screen is called countBackPress, but it counts how many times the screen opens, not back presses. The misleading name makes the ad-interstitial logic hard to follow. It should be renamed to say what it counts, keeping the behaviour unchanged.

Per the comments on the field in both CategoryDeatilpage and Detailpage, get_Ads raises the static countBackPress once per onCreate, and onBackPressed resets it to 0 after the ad branch. So it counts opens across instances, and its name says something it never does. I'm renaming it to openCount in both activities instead of rewording the comments, because the name is what readers see at the call sites. While in these files I also fix other misleading locals: a boolean called error that is true on status "200" becomes success, the loop's receiptObject becomes imageObject, and url_register becomes url in the request helpers. None of this changes behaviour.

The field is public static, so every reference has to follow. CategoriesTest and DetailpageTest reset and assert on it. Other classes may read it too, and that still needs a search. The tests should pin down the same thing as before: the count equals the open number on each open up to MainActivity.counter, and it returns to 0 after the interstitial path.